The external-link sharing screen has fallen out of step with the code around it. Several of its calls no longer match the helpers and interfaces they depend on: saving a link locally, refreshing a password-protected link, creating and updating an external link, wiring the expiry date picker, and receiving API list results. The screen needs to line up with those current entry points so it builds again. Users should see no change: creating, editing, password refresh, expiry selection and local caching of shared links must all work exactly as they do now.

Right now the fragment reaches into things directly. It saves a converted link with `Operations.insertLink`, calls a bare `load()` after a password change when online, and calls `setOnDateSelectionListener` on `DatePickerFragment`. It invokes `zohoTeamDriveApi.createExternalLink` and `updateExternalLink` as members, passing `viewModel.currentFileID` and `viewModel.getFileResourceType()` for creation. It also overrides `onSuccessAPIObjectList` with a `List<Any>?` parameter. None of these match what the rest of the project appears to expose now. The picker probably offers `onDateSelectionListener` as a property, and the callback interface probably declares `MutableList<out Any>?`, so the override has to match that exactly or it won't override. The create and update operations are probably top-level helpers that take the API object as their first argument. The password refresh is probably named `loadPasswordLink`.

I'm pointing each call at the existing entry point rather than adding wrappers or adapters inside the fragment. That keeps the screen thin and avoids a second copy of logic that already lives elsewhere. Keeping the work on `Dispatchers.IO` in `lifecycleScope` and keeping the online check with its toast leaves the threading and offline behaviour as they are.

There are a few things I need to check. The save path sits inside a method that logs itself as `insertInToTable()`, and it now calls `insertInToTable(localExternalWDLink)`. That call must resolve to an overload taking the converted link type, not back into the enclosing method, or it will recurse. The new `createExternalLink` no longer receives the file ID or resource type, so I need to confirm the helper gets them some other way. Otherwise links could be created against the wrong file. A test should cover creating and updating a link, refreshing after a password change, and picking an expiry date that fills `expiryNoneTxt`.